The bind method in WidgetListAdapter, which sizes each widget preview and then binds its config, is hard to read. The position parameter, the layout params, the 4x2 check result and the chosen width dimension all carry meaningless names, and every size comparison is cluttered with needless casts to CharSequence and int. Anyone changing how widget sizes map to preview dimensions has to decode the method first. The method should read clearly, with descriptive names and no redundant casts. Its behaviour must not change at all: same sizes for every widget size string, same binding.

onBindViewHolder takes the holder's WidgetWrapView and reads its layout params, creating wrap-content (-2, -2) params if there are none. It then compares the current item's widgetSize against "4x2", "4x3" and "4x1". Any of those three gets a width of dp_372 and a height of dp_240. Anything else, including a null size, gets dp_232 by dp_240, or dp_350 by dp_560 when the size is "4x6". In both paths bindConfig runs only after the sizing, with the item, the activity, its viewModel and its widgetId.

The problem is that none of this is visible from the names. The position is called n, the params are called object, the 4x2 result is bl, and the width dimension is n2. Every TextUtils.equals call casts both arguments to CharSequence, and some item lookups cast the index to int even though it already is one. The casts add noise without changing overload resolution, because a String is already a CharSequence. So I will rename to position, layoutParams, is4x2 and widthDimen, and drop the casts.

I am deliberately not restructuring the control flow, for example into a switch on widgetSize or a helper that returns a width and height pair. That would be tidier, but it makes it harder to confirm the behaviour is identical. Several quirks would have to be either preserved exactly or consciously removed. widthDimen is reassigned to dp_372, which it already holds. The shared branch still checks for "4x6", but only 4x2, 4x3 and 4x1 can reach it. The item is fetched from activity.items repeatedly instead of once. Since this pass is only about readability, keeping the shape means each renamed line maps onto its old counterpart and can be checked by eye.

For edge cases, the order of checks must stay the same, so that a null widgetSize still falls through to the default dp_232 by dp_240 sizing. TextUtils.equals handles null without throwing, so that path stays safe. The early return in the default branch must still come after bindConfig. When the view has no params, fresh ones are created and sized, but nothing in this method attaches them to the view. I am not changing that here; whether it matters depends on how WidgetWrapView is laid out, and it needs its own look.

Nothing outside this method needs to change. The renames are local variables and a parameter, and renaming a parameter does not affect the @Override or any callers. The remaining casts to EditWidgetConfig stay, because items probably holds a wider element type; I should check its declaration before touching them.

A test should pin down the size-to-dimension mapping. For each of "4x2", "4x3" and "4x1", binding should give params of dp_372 by dp_240. "4x6" should give dp_350 by dp_560. Null and an unrecognised string should both give dp_232 by dp_240. In every case bindConfig should be called once, with the item at that position. Running the same cases against the current code first will confirm the refactor keeps behaviour identical.